MainActivity does not build against the current libraries and base classes. Its view bindings name no view ids. The tab bar is set up through short, unreadable calls on the QMUI tab segment and tab builder, plus a helper of unclear origin for sizes and drawables. The ad check still reads AdConfig fields that have since been renamed. I want the main screen to compile and to read in terms of the real QMUI, ButterKnife and AndroidX APIs, and to match the renamed AdConfig and AdManager members. Behaviour must stay the same: four tabs (首页, 资讯, 相册, 我的) with fixed icons, no swiping, and the banner only when ads are on.

Right now the three @BindView annotations on tabs, pager and bannerView have no id argument, so ButterKnife has nothing to bind. The tab setup calls single-letter methods: tabs.G() to get a builder, builder.j, g, i, b, e, f, h, k and a, and then tabs.o, A and M. It uses a helper class e_2 for sizes and androidx.core.content.a.d for drawables. I can't tell what any of these do from their names. They also don't line up with the public QMUITabSegment and QMUITabBuilder API that the rest of the project is moving to. The ad path reads AdConfig.adDisabled and AdConfig.adType. The base class now reads AdConfig.adClosed and AdConfig.adMode, so those two references are stale.

The fix is to map each call to its named counterpart, based on what the call is doing and the values passed to it. The builder comes from tabBuilder(). The typeface call becomes setTypeface(null, Typeface.DEFAULT_BOLD). The 1f scale becomes setSelectedIconScale. The text-size pair becomes setTextSize. The boolean flags become setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). The drawables become setNormalDrawable and setSelectedDrawable, loaded through ContextCompat.getDrawable. The title becomes setText, and each tab is produced by build(this) as a QMUITab. The tabs are then added with addTab, followed by notifyDataChanged, and setupWithViewPager(pager, false) links the pager. For the size helper I take e_2.k to be the sp conversion, because it sizes text, so it becomes QMUIDisplayHelper.sp2px(this, 13). The bindings get R.id.tabs, R.id.pager and R.id.bannerView, and those ids still need checking against the layout.

I'm keeping the structure exactly as it is rather than tidying it. One builder is still reused for all four tabs. The settings applied once up front (bold typeface, scale 1f, 13 text size) still carry over to every tab. The per-tab setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls stay, even though the first is already set once. Pulling the four tabs into a loop or a helper would be neater, but it adds risk to a change whose purpose is a faithful rename. The order of icons and titles also matters, because the pager's fragments are matched to the tabs by position.

For ads, the early return now reads AdConfig.adClosed, and the type check reads AdConfig.adMode == 2. Only in that mode is the shared AdManager handed this activity and setFlag(false) applied before showBanner(bannerView). The method that hands over the activity is now called attach. That name still needs checking against AdManager, which I haven't confirmed here. showBanner on AbstractLayoutActivity checks adClosed again itself, so the early return here is redundant but harmless, and it keeps the AdManager setup from running when ads are off.

Edge cases: pager.setSwipeable(false) is untouched, so tab switching still only happens through the tab bar. Passing false to setupWithViewPager should keep the tabs I built instead of regenerating them from the adapter's titles, which matches the old flag. Other files in the project are being renamed the same way, for example initView to initViews and AdActivity to AbstractLayoutActivity. If MainActivity overrides any base hooks, those overrides probably need the same renames, and that is worth checking.

A test should confirm that the segment ends up with exactly four tabs titled 首页, 资讯, 相册, 我的 in that order, and that selecting each tab moves the pager to the matching page. It should check that swiping does not change pages. With adClosed true, nothing should be added to bannerView and AdManager should be left alone. With adMode 2, attach and setFlag(false) should run before the banner request. With any other mode, they should not run.